The start example test does all of its device plumbing inline. It launches main from the package's launch intent, drains and runs started services, opens sk.db by path, and formats shift dates itself. A new set of alarm tests needs the same steps: launch, start services, open the database, format dates and times. Copying that code into every test class means the copies will drift apart. I want one shared way for tests to play the device's part, and I want the start example to use it. Its screenshots and shift seeding should stay as they are.

Today StartExample.start gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds main through Robolectric.buildActivity(...).setup(). Then it calls a package-private static startServices(app). That method loops over shadowOf(app).getNextStartedService(), builds each service class by name, runs create().startCommand(0, 1), and idles the main looper after each one. The database is opened with SQLiteDatabase.openDatabase on filesDir + "/sk.db" in OPEN_READWRITE mode. Shift dates come from an inline SimpleDateFormat("dd.MM.yy").

The AlarmTest I'm adding needs every one of these steps. It also needs more: a fresh process per test, time formatting, and installing fake alarm apps. I'll put all of it in a package-private Device class and have StartExample call Device.launchMain(), Device.startServices(), Device.db() and Device.date(c.getTimeInMillis()). Leaving the static helper in StartExample would keep two service loops, and the alarm test depends on behaviour the old loop lacks.

The shared startServices behaves differently from the old one. It idles once before the loop. If the alarm service already has a mostCurrent instance, it calls onStartCommand on that instance instead of building a new one. That is how a real system delivers a restart to a service that is already running. Any ClassNotFoundException now goes up through throws Exception rather than being wrapped. start() already declares throws Exception, so that is fine. Device.db uses openOrCreateDatabase, so it also works before the app has created the file. In StartExample main is launched first, so the file probably exists anyway. Device.date formats the millis with the same "dd.MM.yy" pattern, so the seeded rows keep the same datum strings.

After the move, StartExample no longer needs the Application, Intent, Robolectric or RuntimeEnvironment imports. The static import of shadowOf stays, and I still need to check whether the tap/print helpers use Looper or shadowOf. The test should show that the example still seeds three shifts, renders the Woche and Monat views, and writes target/main.png. AlarmTest then uses the same helpers to assert the foreground notification and the scheduled alarms.